The suspend-function classes import kotlinx.coroutines.CoroutineScope under an unreadable alias, g0_2. Their supertypes and invoke signatures are hard to read and search. They should use the plain CoroutineScope name, written the same way across the delivery, order and stories code, with no change in behaviour.

UpdateAddressSuspend implements suspend (g0_2) -> Unit, and its invoke takes scope: g0_2. g0_2 is only an import alias for kotlinx.coroutines.CoroutineScope, so the type is correct but the signature reads like an unknown class. Dropping the alias and naming CoroutineScope directly in the supertype and the invoke parameter is purely a rename at the source level. The resolved type stays the same, so callers and the body are unaffected: the body still reads addressState.value.text and leaves the state alone when the text already matches. I keep the other aliases, such as d1_2 for MutableState, out of scope for now, so the edit stays narrow.

The same alias appears in many sibling classes, including LoadContinuation, OnboardingTracker, CountdownTimer, AnimateCameraSuspend, and the SuspendLambda-based FetchCoroutine and LoadRecommendationsCoroutine. Each needs the same edit, including the Function2 type arguments, or it keeps the inconsistency. A compile of every touched file is the real test, plus a grep that finds no remaining g0_2.